In the meeting/report job tests, the year-report review scenario opens 王管理's report under the 日志审批 tab twice: once to reply and once to check the reply. Each time it repeats the same navigation step by step. Those steps are: open the work log, wait for his own two rows, switch to the approval tab, wait for the single row, tap it, then pick up the next activity. The duplication makes the test long and easy to let drift. I want that navigation written once and reused, so the scenario reads as intent and other tests can share it.

Right now the year-report test, after logging in as 13800000003, navigates inline twice. Each pass calls workLog(), grabs rv_list, and waits on rows(rv, 2) for his own entries. It then clicks btn_tab_approval, waits on rows(rv, 1), taps row 0, and calls next(list, YearReportDetailActivity.class). The only differences between the two passes are the local variable names, list/review versus again/replied. The behaviour is identical. That is plain copy-paste.

I'll pull this into a private static generic helper, underReview(Class<T>), placed next to the existing next(null, type) overload and the add helper. It takes the target activity class and returns the opened activity, the same way next does, so the caller keeps the typed YearReportDetailActivity reference. The rows(rv, 2) wait before switching tabs has to stay. It ensures the list has loaded his own reports before the tab click, otherwise the following rows(rv, 1) could pass or fail on stale content. I'll note that in a comment. The helper hardcodes the counts 2 and 1 and row 0 because it describes this particular seeded user's state. Parameterising them would just move the noise back to the call site. If another user's review ever needs it, that can change then.

Nothing else in the test changes. The waits on text3 and btnConfirm, the reply click, the isFinishing wait, and the assertions on tv_reply containing "已阅。" all stay as they are. This is a pure refactor, so the test should still pass with the same assertions. That it still passes is the check that the helper reproduces the old navigation exactly, including passing the list activity to next.